With device location turned off, the Baidu map screens keep snapping back to the device's fix. On the nearby-customers screen, tapping a point on the map selects it. But the location client keeps reporting while location is off, and the next fix re-centres the map and reloads customers around the fix. On the place picker, dragging the map to another spot is undone the same way when the next report re-runs the search and re-centres. The point the user chooses should stay put until they change it, however many fixes keep arriving.

In NearByCustomerBdLocationActivity, the listener builds the location data on every fix and then always overwrites mCurrentPt with the fix. It then calls updateMapState and setLocation, so every fix acts like a fresh tap. In SelectBdLocationActivity, the client is stopped after the first fix only when checkGPSIsOpen is true. Otherwise it keeps reporting, and each report runs searchLocation and re-centres the map. Both are fine with GPS on, because one fix arrives and the client stops. With location off, the repeated reports override whatever the user picked.

I don't want to stop the client on the first fix in all cases, because the existing comment treats the ongoing reports with GPS off as intended, and the location data (direction, position) should keep updating. So I keep recording each fix but only act on it when nothing is chosen yet. For the nearby screen, that means returning before touching mCurrentPt when it is already set; a tap sets it, so a tapped point wins over later fixes. For the picker, I note whether currentLocation was null before assigning it and return after building the location data when this is not the first fix. That way currentCity and firstLat still refresh, and the caller-supplied coordinates path still runs once on the first fix. One edge case on the nearby screen: after the first fix sets mCurrentPt, later fixes never re-centre. That matches the tap semantics, but I should check that nothing elsewhere expects mCurrentPt to be cleared.

The test should disable both GPS and network providers so the client keeps reporting, then dismiss the tip dialog. On the nearby map, tap, confirm the target has moved away from the fix latitude, let three one-second waits pass, and confirm it is still away. On the picker, drag with synthetic touch events and assert the same before and after the waits.